The DAO for the "AIDLSHARE_DATA" table is built on an unclear base type, `a.a.a.a_2`, with a column type `a.a.a.g` and a config type `a.a.a.b.a_2`. Its overrides have one-letter names (`a`, `c`, `d`), which makes the class hard to read and tie to the persistence library it actually uses. It also offers no way to read a row into an existing entity. The DAO should sit on the standard greenDAO types, with the library's normal method names, and support that in-place read. It should keep its current table mapping and behaviour.

Today `AIDLShareDataDao` extends `a.a.a.a_2<AIDLShareData, String>`. It describes its two columns with `a.a.a.g` objects: `Key`, the string primary key at position 0, and `Flag`, a nullable Boolean at position 1 whose property name is "valueIsRemind". The constructor takes an `a.a.a.b.a_2` config. The overrides have one-letter names. `a(stmt, entity)` binds values. `c` reads the key from a cursor. `d` builds a new entity from a cursor. `a(entity, rowId)` returns the entity's key. `a(entity)` gets the key, returning null for a null entity. `a()` reports that the entity can be updated. Because these names say nothing, a reader cannot tell which library contract each one fulfils.

The cause is that the class is written against unclear type names rather than the library's own API. I am moving it onto greenDAO's `AbstractDao`, `Property` and `DaoConfig`, imported from `de.greenrobot.dao` and `de.greenrobot.dao.internal`. The overrides take the names that base class declares: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Their bodies stay as they are. The column positions, names and primary-key flags in the two `Property` fields also stay the same, so the table layout does not change. I keep the generic parameters `<AIDLShareData, String>`. This DAO is already typed, so unlike the raw `AbstractDao` used by FriendDao, CommentBeanDao and CalendarBeanDao, it needs no casting bridge methods.

`AbstractDao` also expects the in-place form `readEntity(Cursor, entity, offset)`, which this class never had. It matters here because `isEntityUpdateable` returns true, so refreshing an entity from the database is a supported path. I am adding that overload to mirror the constructor-based read. It sets the key from offset 0, or null if that column is null. It sets the flag from offset 1: null if the column is null, otherwise `getShort(...) != 0`. That keeps a nullable flag null instead of turning it into false. `updateKeyAfterInsert` still ignores `rowId`, because the key is the text KEY column and not a SQLite rowid.

The same migration runs through the sibling DAOs, and each one's constructor now takes `DaoConfig`. The DaoSession and DaoMaster that build these DAOs probably pass the old config type and still need a look, along with any code that refers to `Properties` fields by name. In FriendDao some fields are being renamed, for example `userId` and `classId`, so query call sites there may break. The `Properties` comment in this class still refers to `d()` and `a(stmt, entity)`, so it is worth updating to the new method names.

A test should insert an `AIDLShareData` with the flag set to true, to false and to null, then load it back by key and check that both fields survive. It should also change a row and refresh an existing entity, so the new in-place `readEntity` is exercised and shown to leave a null flag null. It should check that `getKey(null)` returns null. Finally, it should check that inserting returns the entity's string key rather than a numeric row id.